A rule whose action works on what its condition matched (forMatched) does not change the title: the preview shows no difference for the field the condition matched. The matched field should be the one the action changes, and its asset should be found.

MatchedItem.getAsset walks fieldTree.depthFirstTraversal() and returns the first field with a parent asset. The fields that traversal returns are copies, and those copies do not carry their asset. So getAsset probably comes back null even when the tree holds real fields. EvaluatorResults has the same flaw: it collects fields by xpath from the traversal, so the actions change copies, and the title itself stays unchanged. I'll iterate fieldTree.toList() instead and read each node's own Field through getField(), skipping null fields as before. I prefer this to changing the traversal, since other callers may rely on it returning copies.

The java.util.List import is then no longer needed, and FieldTreeNode has to be imported. TitleExt's split, which breaks a tree apart at an xpath, should keep the root's current index as well as its name. The integration test should run a forMatched rule whose condition is on /Fields/Name and check that the preview shows the appended name.